A conference's sign page needs a check, under item 65. Opening the sign page for a meeting with no notice poster should show its sign-in and sign-out codes, with the sign-in explanation and a "签入" button. It should not show the poster's enter button or the single-code layout's button. Tapping "签入" should open the sign-in form. Today no test covers this screen. A wrong layout, or a sign-in button that goes nowhere, would reach attendees unnoticed, and they could not sign in at the entrance.

I need to pin down how NewMeetingSignActivity behaves for a meeting that has no notice poster. The screen appears to have three presentations. One is a poster with an enter button, tv_go_in. One is a one-code layout whose button is tv_sign_in_one. The last is a two-code layout with tv_signInTwo and an explanation in tv_sign_in_exp. For meeting "2501-12", opened through LiveJobsTest.open with the "签到" title, the two-code layout is the one that should show. I still need to look at whether the activity picks the layout correctly, and fix it there if not. I also need to confirm that the fake server data for this meeting really has no poster and carries an explanation of "scan at the entrance".

The test logs in as user 1 and opens the page. It waits until tv_sign_in_exp reads "签入说明：scan at the entrance", so the assertions only run after the sign data has loaded. It then checks that tv_go_in and tv_sign_in_one are not shown. I use isShown rather than getVisibility on purpose. The one-code button can stay VISIBLE while its parent layout is hidden, and only isShown accounts for hidden ancestors, which is what a user actually sees. The same reasoning applies to the two-code button: it must be shown and read "签入".

Last, the test clicks that button and asserts that the next started activity is NewSignSubmitActivity, using nextStarted. That ties the visible button to the sign-in form, not to some other handler. The test class needs an assertFalse import and an import for NewMeetingSignActivity. Other test classes are getting similar visibility and enablement checks at the same time, but they stand apart from this one. If the test fails on layout choice or on the click target, the fix belongs in the sign activity, not in the test.